If the companion armor-rebalance mod is installed but its ManaApi or ArmorData has a different shape, the staff's compatibility code should skip it quietly every second. It should not break on the second tick. A regression test should show that this holds for both the mana and armor lookups.

ArmorRebalanceCompat caches its reflective lookups in static fields. prepareManaMethods returns early once tryConsumeMethod is set, and prepareArmorReflection returns early once armorValuesField is set. Those fields are probably filled before the later lookups that can fail. A companion with tryConsume but no other methods, or with ArmorData lacking the thirteen-value constructor, therefore leaves the cache half built. The next call takes the early return and probably uses a null handle. I'll make each guard test the last field assigned, addManaMethod and clearArmorCacheMethod, so an incomplete lookup runs again and throws again each time.

To test this, I need to compile a differently shaped companion class into a temp folder and put it ahead of the test class path in a fresh URLClassLoader. Then I run a two-second tick, 40 ticks, inside that loader, once for mana and once for armor. StaffTest already builds this URL list inline for its loader that leaves out the companion. I'll move that loop into a Host.classPath() helper that returns a mutable List<URL>, so the new test can insert its folder at index 0. StaffTest then calls the helper and drops its File and ArrayList imports.